The activity-stack cleanup no longer matches the detail page, film session chooser or cinema seat selection screens. The app's package moved to com.dorsaza.sns and the ticket screens now live under activity.movie, so the old names never match and the purchase-flow screens stay on the stack.

The check in ActivityStackUtil compares each stacked activity's name against three hardcoded fully qualified class names: DetailPageActivity and two purchase-flow screens, FilmSessionChooseActivity and CinemaSeatSelectActivity. Matching is by exact string equality, as the comment says. The names still point at com.xingmei.client, and the two purchase screens sit under a ticket subpackage. Since the classes now live under com.dorsaza.sns, with the purchase screens under activity.movie, the comparisons probably never succeed, and the detail and purchase screens are left behind.

I'm keeping the string comparison and only updating the three literals to the new package paths. Switching to Class.getName() would catch future renames at compile time, but it would be a larger change than this needs. The comment notes that finished activities stay in the stack, and nothing here changes that. Other hardcoded old-package strings elsewhere in the project still need a look. A test should confirm that each of the three new names is recognised by the check and that other activities are left alone.